The photo-detail pager test checks that a posted comment reaches the server and shows under the photo. It never checks how the comment row is laid out. A row could stack its avatar above the writer's name, or push the time and the 删除 (delete) link onto separate lines, and the test would still pass. We want the test to also assert the row's reading order on the page the pager shows: avatar beside the writer, writer above the words and the time, and the time beside 删除. The same kind of check is being added to other community screens.

The test today finds the comment list, waits for the adapter to hold one item, and checks the toast text and the comment bean's content. That covers data only. Nothing looks at the laid-out row, so a broken layout in the comment item would go unnoticed. A shared reading-order helper, CommunityReadingOrder, with readsAcross and readsDown, is being brought into the community tests; the news-type-list test uses it for its rows too. I will reuse it here rather than compare coordinates by hand in this test.

To check geometry the row has to be laid out. After the adapter count reaches one I call AppRig.settle(). Then I idle the main looper for 100 ms, because the row probably gets laid out only on the next frame. Without that, bounds could be zero and the order assertions would be meaningless, or would fail for the wrong reason. I take the row from the lv_comment ListView on the pager's current page via the existing shown(detail, pager) helper, not from the earlier comments reference. That way I measure the page actually displayed once the pager has answered. The row is getChildAt(0), since there is exactly one comment.

The assertions are three. iv_avator reads across to tv_username. tv_username, tv_sign and tv_time read down. tv_time reads across to delete_tv, which appears because the comment is mine. The class doc also gains a short note that the comment is read in order. Imports are needed for shadowOf, Looper, java.time.Duration and CommunityReadingOrder. An edge case is whether delete_tv is visible for the signed-in author; the helper's behaviour with hidden views still needs a look.